Switching tabs leaves the window showing the previous tab's state. Closing an incognito tab keeps the incognito indicator on, and the security icon in the address bar does not update to the tab being switched to. The indicator and the icon should always reflect the currently active tab.

In the browser jobs test, the incognito scenario currently stops after checking that the incognito indicator appears once an incognito tab opens. The window state it depends on is probably refreshed only by page loads, not by tab changes. So closing the incognito tab, or selecting another existing tab, can leave the indicator and the security_icon drawable describing a tab that is no longer active. I want that window state to be recomputed from BrowserState.activeTab on every switch and every close. Patching each call site separately would be fragile.

The test needs to pin down two things. First, closing the incognito tab through its tab_close button hides the indicator. Second, with one plain-http tab and one https tab, tapping the first row shows ic_partial_secure and tapping the second shows ic_secure. I read the icon through Robolectric's createdFromResId, which needs the ImageView import. Other tests are changing at the same time to cover settings applied on resume and new-window handling, so the refresh logic probably needs to be shared with those paths.